The Webmoblink custom banner adapter leaks HTTP resources and reports failures from the wrong thread. Every ad fetch and every beacon request creates a DefaultHttpClient that is never shut down. Beacon responses are never read, so their connections are never released. When a fetch fails, the failure callback to the ad mediation listener runs on the background worker thread rather than the UI thread. Over time this wastes sockets and threads, and listeners that touch views may crash or misbehave. Clients should always be cleaned up, and failure callbacks should reach the listener on the UI thread.

The banner request spins up a background Thread. Inside it, a DefaultHttpClient executes an HttpGet, the entity is turned into a string with EntityUtils.toString, and the result goes to parseResponse. Nothing ever calls getConnectionManager().shutdown() on that client, so each request leaves a connection manager and its sockets behind. processBeacons has the same problem and a worse one. It runs a loop of GETs on one client, but it throws away each HttpResponse without consuming the entity. The connection stays allocated. With the single-connection manager that DefaultHttpClient probably uses by default, a second beacon on the same client could fail or complain. Also, the client is declared inside the try, so no finally block could reach it.

For the fetch, I declare resp before a try and assign it inside. The finally shuts down the connection manager, so the client is cleaned up on success and on exceptions from execute or toString. The existing outer catch blocks still handle the exception afterwards. Reading the body fully with toString before shutdown means nothing is lost. For beacons, I move the client creation above the try and add a finally that shuts it down. After each execute I call consumeContent on the entity when it is not null, so the connection is released before the next iteration reuses it. I could have created a fresh client per beacon, but consuming the entity and reusing one client is cheaper and keeps the loop shape.

The failure paths all call listener.onFailedToReceiveAd() directly from the worker thread. There are four of them: the inner catch, the else branch, the UnsupportedEncodingException catch, and the generic catch. Mediation listeners generally expect UI-thread callbacks. I add a small failOnUiThread(activity, listener) helper that wraps the call in activity.runOnUiThread and use it in all four spots. The helper takes listener as final so the anonymous Runnable can capture it. Activity needs to be reachable in the thread body, and it probably already is, since the surrounding code is in that scope. I should check that the success path already posts to the UI thread, so the behaviour is consistent.

Tests should pin down that shutdown is invoked after a fetch, whether it succeeds or throws. They should also check that multiple beacons each have their entity consumed and the client is shut down once, and that a failed fetch delivers onFailedToReceiveAd on the main looper.